The test Javadoc comments start with journey labels such as "J20:", "J1:", or "J2 and J3:". Nothing in the project explains these labels, so a reader cannot tell what they mean. Each comment should describe only the behaviour its test checks, so it reads clearly by itself.

In this test class, both comments, on gridOpensTheTappedCategory and failureAfterLeavingIsDropped, begin with "J20:". Other test classes have the same kind of prefix, for example LoginActivityTest with "J1:", "J2 and J3:" and "J4:". These labels probably point to a numbered list of user journeys kept somewhere else. Anyone reading the test without that list gets nothing from them, and they can fall out of step if the numbering changes. The descriptions after the labels already explain the scenarios on their own: the grid shown through MainActivity.loadFragment opening the tapped category, and a late categories failure being dropped after the user leaves.

I only want to remove the prefix and capitalise the first word that follows. The rest of each sentence and all test code stay exactly as they are. Rewording the descriptions is not needed. This is a comment-only edit, so tests should behave as before and no new test is needed. The other test files that use these labels need the same cleanup so the style stays consistent.